When a node pulls and applies replicated changes, it signs in under the registry's own publisher account, and that ends the session of any publisher already signed in there. Their next publish fails. Replication should leave existing publisher sessions working.

Today `GetRecords.getAuthToken` reads the "Web services" parameter list through `SBM.getParameterListProperties`. It takes the `uddi.0.userid` and `uddi.0.password` properties and runs `get_authToken` as that account. That is the same publisher people use to publish. Judging by the symptom, a fresh sign-in probably invalidates the earlier token for that user, so a notification from another node quietly logs the publisher out. I could try to reuse the publisher's existing token, but that ties replication to someone else's session. A dedicated "replication" account keeps the two apart. This also removes the `SBM` and `Properties` imports. The schema needs to seed that account, and I still have to check that it does on every node.

In `aNotifiedNodePullsAndAppliesTheChanges`, I sign in to node B as "publisher" before posting `notify_changeRecordsAvailable`. I still assert that the replicated business shows up in `find_business`. Afterwards, I call `save_business` with the earlier token, and it has to succeed. That pins down that applying changes no longer ends the publisher's sign-in.